The test for a finished order's detail screen builds its "paid" order by hand. It just sets the status, a code and a pay type on the locked order. It never goes through the card payment that PayActivity actually sends. So the detail screen is only checked against data the test server would never produce for a real card-paid order, and the amount really paid is not checked at all. The test should reach "paid" the way a user does, paying with the seed's count card and its SMS code. The detail screen should then show the correct real-paid amount.

Right now `finishedOrderOpensItsDetailWithTheTicketQrCode` locks two seats on the seat screen. It then writes `status`, `vaildCode` and `payType` straight into the order JSON, with a comment saying it pays like mobilePay would for an order that coupons or a card cover. The rest of the test opens the finished tab and the detail activity. It asserts on ticket total, service fee, pay type "影城卡", and the QR code block. Because the order fields are forced, the test never exercises the server's card-payment path. Whatever the server would record for the paid amount is never produced.

I'll pay for real instead. The seed card 8800000002 has to belong to the test user first, so I'll set its `userId` to `TestServer.USER` in the state. Then I'll send the same request PayActivity's card payment sends through `VolleyManager` to `Contact.TXPC_PAY_URL`. It carries the order id, the mobile, the card number and a fresh SMS code from `state.newSmsCode`. Another option is to drive PayActivity itself. That would pull in UI steps that have nothing to do with this test's subject, though. Sending the request keeps the focus on the order detail while still relying on the server's own bookkeeping. The callback can be empty, because I'll poll the order's `status` until it reads "paid" with `TestServer.waitFor`. That relies on the order JSON I hold being the live object the server mutates, which `lockOnTheSeatScreen` probably returns.

A failed payment would only show up as a timeout in that wait, so the wait label should name the payment. The pay type must still come out as "影城卡" from the real path, which the existing assertion keeps checking. Other job tests probably need similar realism fixes where the server's recorded values differ from what was hand-set. The card-order price expectations and the museum detail's pay type are examples, and I should look at those alongside.

The test should also pin the real-paid field, `activity_order_detail__real_pay_price`. With the card covering the order, it should read "64元", the same as the ticket total. The 4元 service fee stays on its own line. That asserts the amount that actually left the card is what the detail screen reports.